In SelectDialog's builder, parameter names like `bool` for setCancelable and `arg0` in the button click handlers say nothing about their purpose. Give them meaningful names, consistent with the sibling dialog classes, so the code is easier to read. Behaviour must not change.

In SelectDialog's builder, setCancelable takes a parameter called `bool` and passes it straight to dialog.setCancelable. The OK and cancel click handlers each take a View named `arg0`, and neither uses it. They call listener.onSelect with true or false when a listener is set, and the OK handler then dismisses the dialog. The names are placeholder-like. They tell a reader nothing, and they clash with the convention the rest of the codebase is moving toward. I rename `bool` to `cancelable` to match the Android setter it forwards to, and `arg0` to `v`, the usual name for a click listener's view.

This is a pure rename. The call order stays the same: the listener runs before the dismiss, and setCancelable is still only valid after create(). The existing comments stay. MultButtonDialog, InfosDialog and WaringDialog get the same treatment, with `data2`/`title2` becoming `this.`-qualified assignments. No test is needed beyond confirming that the project still compiles.